In the car detail screen, several local variables have names that say nothing about what they hold. The "from" intent extra is read into `intExtra`. The six notice blocks (include, exclude, remark, deposit, unpaid balance, refund) each hold their icon in variables numbered `iv`, `iv2` … `iv6`, even though the text views next to them already carry descriptive names. This makes the screen harder to read and to change safely, because a reader has to count blocks to know which icon goes with which notice. The variables should be named for what they are, and behaviour must stay exactly the same.

Right now `onCreate`-style setup in CarDetailActivity reads the origin of the screen with `intent.getIntExtra(IntentKey.from.name(), LIST)` and stores it in `intExtra`. It then compares that to ORDER to hide `ll_cardetail_bottom`. The name only tells you the type of the value, not what it means. The comment above it already talks about a "from" extra, so the natural name is `from`. I need to check that `from` does not clash with a field or another local in this method. The constants LIST and ORDER are separate identifiers, and from here it looks like the local would not shadow anything used later in the method. I will still confirm that against the whole class.

The bigger readability issue is the block that builds the notice views. Each block inflates `layout_cardetail_notice` into vInclude, vExclude, vRemark, vDeposit, vNonePay or vRefund. It finds the icon ImageView and sets a drawable, then fills the title and description TextViews. The text views are already named per block, like tvTitleInclude and tvInclude. The image views, though, are `iv`, `iv2` through `iv6`. Those numbers carry no meaning, and a mistake such as setting `icon_cardetail_refund` on the wrong view would be easy to miss. I'll rename them ivInclude, ivExclude, ivRemark, ivDeposit, ivNonePay and ivRefund so they match the container and text view names that are already there.

I could also fold the six near-identical blocks into a helper that takes a drawable, a title and a description. The repetition suggests it. But that changes the structure and how the views are assigned to the fields, and the goal here is a pure naming cleanup with no change in behaviour. A helper can come later as a separate step. For now every call stays the same, including the `getGoodsDetailList().get(0)` lookups and the Chinese title strings. Only the local names change.

There are no real edge cases, because renaming a local does not change any value. The things to check are scope collisions. Each new name must be unique inside the same anonymous callback or method. For example, `ivInclude` must not already exist as a field, since that would shadow it. I also have to rename every use, so no leftover reference to `iv3` and the like remains, and the compiler will catch any I miss. The default of LIST when no "from" extra is present, and hiding the bottom bar only for ORDER, stay as they are.

The same kind of cleanup is going on elsewhere in the codebase alongside this. Examples are `k` to `intent` in ShareActivity, `arg0/arg1/arg2` to `requestCode/resultCode/data` in MyTripActivity, `isAlipay` to `payType`, and `linID` to `lineID`. So this file should follow the same convention: name things by meaning rather than by type or position. I don't need to touch other files for this screen, because these are all locals and nothing outside the method refers to them.

There is no new behaviour to test. A useful check is that the screen still hides the bottom bar when opened with from set to ORDER and shows it otherwise. I'd also check that each notice section shows its own icon with the right title and description. A quick UI or instrumentation check of those six sections would catch an icon being swapped during the rename.